The Speed-game lives test only checks one order of losses: a wrong answer, a timer expiry, then a timer expiry. It should show that wrong answers and timeouts each cost a life in any mix, and that the third loss ends the game. The setup should also drop its per-test database-handle reset.

Right now the Speed rule test calls onWrongAnswer once, then onTimerEnded twice, checks the live count of 3, 1 and 0, and checks that motor.ended is LIVES only at the end. Because of that fixed order, a bug that only affects a wrong answer as the final loss would slip through. I'll make the first run two wrong answers followed by a timeout. Then I'll reset motor.ended, build a fresh GameSpeed through withQuestion, and do two timeouts followed by a wrong answer. In the second run, ended must stay null after the two timeouts and become LIVES on the wrong answer. Together the two runs pin the rule that either kind of loss can be the one that ends the game.

In setUp I'm removing the reflective reset of DatabaseHelper's static db field, and the related game-types test does the same. That only holds if AppTestSupport.freshPhone now clears that handle itself, which probably needs confirming there. Otherwise later tests would reuse a stale database file.